When no media id has been stored, or a custom parameter has a null value, building the ad request URL fails instead of producing a request. Missing values like these should be sent as empty strings, matching how a missing audience_id is already handled.

Today AdUrlBuilder passes AdPreferences.getMediaId(context) directly to appendQueryParameter. Nothing in this method guards against a null there, so a device with no stored media id probably breaks URL construction. The custom-parameter loop has a similar problem. In its fallback branch it calls valueObject.toString() without a check, so a null entry in the custom map throws a NullPointerException. The audience_id line two lines above already sets the convention. It wraps the lookup in nullToEmpty, and a comment says a missing value is sent as an empty string.

I'll follow that convention rather than skipping the parameter. Keeping the key with an empty value keeps the request shape the same. For media_id I'll reuse nullToEmpty. For custom values I'll do an inline null check that yields "", because the value is an Object, not a String. Tests should check two things. First, that media_id= appears with an empty value when nothing is stored. Second, that a null custom value produces custom[key]= rather than throwing.